The timeline item deserializer, like the other Gson adapters, calls JSON elements and the deserialization context through unclear single-letter methods such as l(), f() and a(). It should use Gson's named API, so it builds against the library and readers can follow what each call does.

Today TimelineItemDeserializer checks json.l(), reads it with json.f(), takes fields with object.a("type") and object.a("feedback"), and hands elements to context.a(...). Judging by how they are used, these are isJsonObject, getAsJsonObject, JsonObject.get and JsonDeserializationContext.deserialize. I will map each call to the Gson method it matches by role. Behaviour should not change. Non-objects still return null. The type picks JOURNEY or VISIT, the whole element is then read as Journey or Visit, and feedback is read for every item type.

The mapping has to follow what each call does, not its letter. In SchedulingTypeAdapter, context.a means deserialize in one method and serialize in the other. In TypeUnwrapDeserializer and TimelineEntryDeserializer, i(), h() and m() map to getAsString, getAsLong and isJsonPrimitive. Those adapters need the same treatment, and any other callers should still get a look. A test should deserialize a journey item, a visit item and a non-object input, and check the result of each.